The power-state manager builds its injected Flogger log sites with a LogSiteInfo.of helper. Other classes in the app use different helpers for the same job. The three log calls here (addPowerStateListener, rampDown, rampDownNestDocking) should build their sites through Flogger's own log-site API. That way they match the rest of the codebase and carry no dependency on a separate helper.

In PowerStateManagerImpl2, three logger chains call withInjectedLogSite with an object from LogSiteInfo.of. Each passes a class path, a method name, a line number and further arguments. One call is a withCause chain in addPowerStateListener, and the other two are atInfo calls in rampDown and rampDownNestDocking. Other classes do the same job with CallSite.of, SourceLocation.create, SourceLogSites.create or LogSiteRef.of. Several Java callbacks already use LogSite.injectedLogSite from com.google.common.flogger. That is the standard factory, so I standardize on it rather than keeping any of the local helpers.

The fix swaps the factory call and imports com.google.common.flogger.LogSite. The class path, method name and line number (301, 168, 146) stay exactly as they are, so reported sites do not move. I expect the remaining arguments, probably a source file name, to fit injectedLogSite's parameter order. I still need to check that against the other call sites. The other classes get the same swap, and once nothing references LogSiteInfo I can consider removing it. A test should confirm these log lines still report the same class, method and line.